The browse filter row's content class is declared as implementing a composable lambda type. The Compose compiler does not properly support composable function types as supertypes, so this is fragile or fails to build. The filter row should still render and handle navigation keys exactly as it does today.

FilterRowContent declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. The Compose compiler does not properly support composable function types as supertypes. Other row and item classes are moving to plain composables as well, and DetailContentItem had the same supertype. Here I keep the class, drop that supertype, and turn invoke into an ordinary `@Composable operator fun` that takes the LazyItemScope. This keeps the change small. Any place that passes a FilterRowContent instance straight to `item(content = ...)` now needs a lambda that calls it, and I still need to find those call sites.

In the row's onPreviewKeyEvent I currently remember whatever navKeyHandler returns. navKeyHandler is changing to take the key event as its first argument, so I remember a lambda that forwards `it` along with coroutineScope, navRegionFocused, listState and navFocusRequester. The remember block and its keys stay as they are. A check should confirm that the project compiles and that preview key events on the filter row still reach the nav handler before any pill sees them.